The shopping test adds a product to the cart but never checks what happens when the quantity field is cleared. The add-to-cart step should refuse an empty quantity and tell the user why. A regression there would go unnoticed, so the test should cover it.

The test opens a product page and waits until both the sizes and colours lists have two children. It picks the first size and the second colour, sets the price field to "180.5" and taps bt_internet_use. All of this uses the quantity the page opens with. Nothing checks the case where the user empties et_internet_quantity before tapping, so the empty-input branch in the add handler is unguarded.

After the size and colour are chosen, I save the current quantity text, clear the field and tap bt_internet_use. I then assert that the latest toast reads "选中的个数必须大于1". I keep this inside the existing flow instead of writing a separate test, because the selections are already made and the same button is used next. The check must only fail on quantity. I restore the saved text before the price is set, so the existing add-with-default-quantity step still runs as before. Only this test changes.